Submitting the create-report form with no field focused crashes instead of showing the missing-title error. Likewise, a reports page that loads with no list should leave the reports already on screen alone. Today's tests hide the first problem by focusing a field first, and they never check the second. Both paths should work, and the tests should cover them as users actually reach them.

The create-report test in MainActivityTest focuses the description and tells the Robolectric shadow which view has focus before clicking menu item 5732. It does that only because AppUtils.hideKeyboard calls getCurrentFocus().getWindowToken() with no null check, so it throws when nothing has focus. I would rather guard hideKeyboard than make the form always request focus or borrow another window token. With no focused view there is no keyboard to hide, so skipping the call is correct. Then I drop the workaround: the test just sets the description text with no field focused and still expects err_no_title on the title field.

In the municipality test I also want to cover a tab that receives a page with no list. I take the fragment at position 1 from the ReportPagerAdapter, cast it to IssuesListCallback, and call onIssuesLoaded(null). Then I assert that issues(tab) still equals recent. I still need to check whether that fragment already ignores a null list or needs a guard of its own.